A push token that Firebase refreshes during app startup never reaches the store server. The instance-id service drops it whenever the application has not yet reported ready, so the user gets no push notices until the token changes again. Every refreshed token should be registered.

Right now MyFirebaseInstanceIDService.sendRegistrationToServer only does anything when SCJApplication.sAppReady is true. If Firebase hands out or refreshes a token before startup finishes, the method does nothing. It neither clears the GCM token flag nor calls PushRegistration.sendRegistrationToServer, and nothing retries later. The problem is the readiness gate in this service. My understanding is that PushRegistration already defers the send until the application reports ready. If so, that check belongs there and not here, and the service can hand every token straight over.

So I am removing the sAppReady check and the SCJApplication import. The service will always clear the flag through NotificationFeature and then call PushRegistration. I am keeping the order, so the flag reads false while the send is in progress. I still need to confirm that PushRegistration really queues sends made before the app is ready, and that it does not send a token twice when the registration service and this service both fire. A test should start the app, let the registration service register the first token, and check that the server holds it. It should then delete the instance id, run this service, and check that the new token also reaches the server.